When a user deletes a picked image in the image picker, the picture list stays visible even after the last image is gone. The list should show only while there are images. The image delete handler should also be able to reach the picker's image list directly.

Today the picker keeps its picks in a private `selectedImages` list. Another part of the code, the image-delete path (MultiTypeHolder kind 22), expects a field named `images` that it can read and change. Nothing updates the visibility of `recycleImageFrg` after a delete, so an empty list stays on screen. I could rename the private field, but the existing code, including the setter that copies `items`, refers to `selectedImages`. So I will make `images` a `@JvmField` that holds the data and turn `selectedImages` into a property that delegates to it. Both names then always see the same list.

I also need a public `updateEmptyState()` that hides the recycler when `images` is empty and shows it otherwise. It can be called before `onCreateView`, so it must return early when `binding` is not yet initialized. The delete caller probably needs to call it after removing an item, and that still needs a look. A test should check three things: the list is gone after the last delete, it is visible while images remain, and calling before binding does not crash.